In PhotosActivity, the selection-state fields carry misspelled names, `mSelectedPostionsMap` and `maxPhotoNumToSeleceted`. Other classes read and write these fields, so the typos spread through the codebase. They should get correctly spelled, readable names. The photo-picking behaviour, including the selection limit, must stay exactly as it is.

Among its package-visible fields, PhotosActivity keeps two that matter here. One is a map from a position string to the order in which that photo was selected. The other is the maximum number of photos allowed, which is set from the "limit" extra, where -1 means Integer.MAX_VALUE. Both names are misspelled: "Postions" and "Seleceted". I'll rename them to `mSelectedPositionsMap` and `maxPhotoNumToSelect`. The assignment in onCreate keeps the same expression. Leaving the old field alongside a new one as an alias would only keep the typo alive, so I'm renaming outright.

Because the fields are package-visible, PhotoCheckedChangeListener reaches them through `adapter.activity`. Every use there has to change too. That includes the over-limit rollback, where `remove(get(...) + 0 - 1)` depends on unboxing so that removal happens by index. I'll keep that expression exactly as it is. I'll also rename that listener's local `String index` to `positionKey`, because it sits next to the `this.index` field and the two are easy to confuse. Other references still need a search before I finish. This is a pure rename, so no new test is needed. Compilation plus the existing selection behaviour covers it: with the limit reached, the extra pick unchecks itself and the toast still shows the limit number.